Generating the GRANT/REVOKE statements for a database authority change fails when the newly selected authority record has no value for the external-routine or quiesce-connect authority. Instead of treating the missing value as "not granted", the builder throws a NullPointerException, and no SQL is produced at all. A missing flag should behave like any value other than "Y": it grants nothing, and it revokes CREATE_EXTERNAL_ROUTINE or QUIESCE_CONNECT only when the old record explicitly held "Y". This matters because authority records with unset fields are common.

In both the grant block and the revoke block, the conditions for CREATE_EXTERNAL_ROUTINE and QUIESCE_CONNECT call equals("Y") directly on selected.externalRoutineAuth and selected.quiesceConnectAuth. The old values are already null-guarded, as the comment about a null old value granting nothing says. The selected values are not guarded. So when the selected record has null in either field, the first operand of the && dereferences null, and SQL generation aborts.

I'm flipping the comparison to "Y".equals(...) on the selected side in all four places. A null then reads as "not Y". That gives the right result in both directions. In the grant branch, a null selected value never grants. In the revoke branch, a null selected value counts as not-Y, so the privilege is revoked exactly when the old value is non-null and equals "Y". That matches the intent of a cleared flag. I could add explicit null checks the way the old side does, but that makes the conditions longer without changing their meaning. The constant-first form keeps each condition one clause.

I'm leaving the old-side checks as they are, because they already handle null. Other privilege checks in this method, such as the one that appends CONNECT, may use the same unguarded pattern. I still need to look at them, but I'm not touching them here. Tests should cover a selected null with old "Y", which must revoke and not throw. They should also cover a selected null with old "N" or null, which must neither grant nor revoke. Finally, they should confirm that selected "Y" with old "N" still grants.